The relation loaders in the subclass leave their database connections open once they finish reading, so every cache load or maxId initialization leaks a connection. The noisy-or subtree count returns 1 when either side already reaches the term cache size, which collapses a full subtree to a tiny count. The depth-count routine also cannot find the "Category:Contents" root reliably. All three should behave correctly and match the base Relation class.

The two loading paths in RelationAddlMethods, the maxId initialization and the relation cache load, close the statement when they are done but never close the connection, so each call leaves one open. I will close the connection right after the statement, as the base Relation class is also doing. In subtreeNoisyOr, every other result is scaled back up through Math.round(... * Term.TERM_CACHE_SIZE), so it is a count in cache-size units. The early exits for lAsDouble or rAsDouble at or above 1 return 1, and that reads as a single term. Returning Term.TERM_CACHE_SIZE keeps the saturated case on the same scale. The boundary is ">= 1", so a side exactly equal to the cache size already saturates.

The depth-count routine calls cacheRelations(init) before LexicalForm.cacheLexicalForms(), yet it needs to look up the root by its form. I will load the lexical forms first and then the relations, with a short comment explaining the order, mirroring Relation. Tests should check that subtreeNoisyOr(TERM_CACHE_SIZE, 1) equals TERM_CACHE_SIZE, and that TermAddlMethods.ancestors on a known page returns the Engineering, Technology, Contents chain. The SQLException catch paths probably still leave the connection open if an error is thrown before the close, and that needs a look.